Several GameScreen fields have unclear names like enemyCount2, cursorCol2 and needsRedraw3, and two counters are easy to confuse: the count for the enemies array and the count for the separate tracked-enemy array. The names should say what each field holds, with no change in behaviour.

Player2 reads GameScreen.enemyCount2 as the bound for walking GameScreen.enemies in two places: collectNearby, which damages enemies it touches, and the nearest-target search with minDist 224. The count for the other array, enemies2, is named enemyCount, so whoever reads the code has to know which suffix goes with which array. I am renaming the pair to enemyCount/enemies and the other to trackedEnemyCount/trackedEnemies. Both Player2 loops must then read enemyCount, which is the same value they read before.

The risk is the name swap. enemyCount already exists and currently means the tracked count. Every old use of it has to move to trackedEnemyCount before enemyCount2 takes over the name, or some code will quietly read the wrong counter and still compile. Actor, Phone's reflective lookup by field name and ScriptRunner change in the same pass, and any other reflective string lookup needs a check. A test should confirm that collision damage and target picking in Player2 still cover exactly the live entries of enemies.